The SDK's shared callback interface and config class have been moved and renamed, but the adapter that forwards results to the partner still uses the old types. It should work with the new ones, keep recording the logged-in state on code 2, and keep passing every result on to the partner.

Right now SdkCallBackAdapter implements IGardaTroCallBack. On code 2 it sets GardaTroConfig.isLogin, then forwards the code and object to sdk.callBack if one is set. The rest of the SDK now uses com.gardatro.sdk.c.Callback and model.SdkConfig. GardaTroGameSDK.init takes a Callback, and LogoutRunnable clears SdkConfig.currentUser. So the adapter has to move too. Keeping the old interface beside the new one would leave two callback types for sdk.callBack to hold, so I am switching the adapter over fully.

In the renamed config, the flag I write on code 2 is SdkConfig.isPayShown. That name is unclear for a login marker. I still need to check that whatever reads the logged-in state reads this same field, or the state set here would go unseen. The flag is set before forwarding, so partner code reacting to code 2 already sees the logged-in state. It is also set even when no partner callback exists.

A test should check three things. callBack(2, obj) sets SdkConfig.isPayShown and forwards (2, obj). Other codes leave the flag untouched. A null sdk.callBack causes no error.